The audio streaming class works, but it is hard to read and easy to break. It uses bare numbers where platform constants exist: a channel mask of 12, stream 3, recording state 3, and a queue limit of 20 written twice. One field is named as a channel count but is passed where the sample encoding belongs. Local names such as update_device_data, m_aacPkt and maxVolumn are unclear or misspelled. I want the code to say what it means, so a future edit cannot break capture, gain or packet output. Runtime behaviour must stay exactly the same.

The class records playback audio in a capture thread and applies an optional gain derived from the music stream volume. It puts frames into a queue that is cleared once it holds 20 or more. An encode thread turns each frame into AAC and sends it over UDP behind a 12-byte header. The logic is fine. The trouble is how it is written: numeric literals stand in for Android constants, and several names describe the wrong thing or are misspelled. Because I intend to change no behaviour, every substitution I make must resolve to the same value the literal had.

The most misleading piece is `channelCount = 2`. It is passed as the third argument of `AudioRecord.getMinBufferSize`, and that parameter is the audio format, not a channel count. It happens to work because `AudioFormat.ENCODING_PCM_16BIT` is also 2, and 16-bit PCM matches the frame size described in the comment. A later reader could easily "fix" the count to 1 for mono or change it for another reason and silently break the buffer sizing. So I am replacing it with a `sampleEncoding` field set to `ENCODING_PCM_16BIT`. I am also writing `channelMask` as `AudioFormat.CHANNEL_IN_STEREO`, which is 12, instead of the raw number. In the same spirit, the recording-state check becomes `AudioRecord.RECORDSTATE_RECORDING` and the volume queries use `AudioManager.STREAM_MUSIC`; both are 3. That makes the comments that only translated those numbers redundant, so I am dropping them.

The queue limit appears as the literal 20 in both the `FrameQueue` constructor and the overflow check, even though `queueCapacity` already exists and is never used. I could delete the field, but pointing both places at it ties the queue size and the drop threshold together, which is the intent. `queueCapacity` is declared before `frameQueue` and is a final constant, so using it in the field initializer is fine.

The remaining work is renaming. In `sendPacket`, `update_device_data` becomes `packet`. In the encode loop, `aencoder`, `m_aacPkt`, `currFrame`, `wiredata_len` and the throwaway `i` become `encoder`, `aacPacket`, `frame`, `aacLength` and `nextSeq`. I am also removing the pointless `audioStreamer` alias and calling through `AudioStreamer.this`. The volume variables lose their misspelling, and `volNum` becomes `linearGain`. I am also trimming redundant casts. The stream volume methods return ints, which widen to float implicitly. In the scaling loop, a short multiplied by a float is already a float, and the narrowing cast to short still goes through int, exactly as the explicit `(int)` did. `packet[8] = 1` needs no cast because it is a constant that fits in a byte.

I am deliberately leaving the comments that describe existing limits and the log strings untouched. The sequence wrap condition and the header layout stay identical as well, since this is a readability pass and anything semantic would hide in the noise. All edits stay within this class. Whether anything elsewhere depends on these private names probably needs no check, but a quick compile confirms it.

Tests should pin the outputs that these substitutions could perturb. The minimum buffer size requested for 44100 Hz should equal what the literal arguments produced. Applying a gain of −20 dB and −144 dB to known little-endian samples should give the same shorts as before, and an odd trailing byte should be left alone. The first 12 bytes of a sent packet for a given seq and timestamp should stay the same. Sequence numbers should progress and wrap as before, and the queue should still clear at the same size.